The main screen's PC-connection floating button has no test coverage, so a regression there would go unnoticed. The main-activity test should prove that tapping it opens the PC server home screen. This matters because it is the only entry point into PC transfer.

MainActivityTest already builds MainActivity and idles the main looper. It then checks that an ExFilePickerFragment is attached and that MainActivity.fabMenu is the view with id fab_menu, and after that it inspects the drawer. Nothing exercises fab_pc. I want to click it right after the fab_menu check and assert that the next started activity is sia.filetransfer.pcserver.ui.HomeActivity. I compare the component's class name with HomeActivity.class.getName() instead of matching on intent extras, because the destination is the behaviour that matters.

The risk is that getNextStartedActivity pops from a queue, so an earlier startActivity could be returned in place of the one from the click. The MediaTabsTest cases are probably exposed to the same thing, since their row clicks expect a specific viewer or player. For them I clear the started-activity queue just before each click so the assertion reads the intent that click produced. A new PictureActivityTest also pins down that the viewer actually displays the image passed in PicturePath.